Some local names in the collage editor activity don't say what they hold, which makes the code harder to read. The text sticker built from the text editor's result is called textStickerBuilder, but it is a sticker, not a builder. The background click listener's parameter is called arg0. In the effect-preview routine, bitmapImage and bitmap1 give no hint that one is the filtered image and the other the bordered preview. The same arg0 parameter appears in the gallery fragment's background listener. These names should describe their roles. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In onActivityResult, when requestCode equals requestTextCode, the code creates a TextSticker and names it textStickerBuilder. It then sets the text from a Spannable coloured per character with SareeImages.textColors. It copies the typeface, shadow layer and shader from MyTextActivity.previewText, centres the alignment, calls resizeText and passes the sticker to stickerView.addSticker. Nothing in that block is a builder; the object itself is what gets added. The name suggests a builder pattern that isn't there, so textSticker is the honest name.

The fragment_layout click listener overrides onClick with a parameter called arg0. The body never reads the parameter. It only hides the handles on stickerView when stickerView isn't null. Renaming it to v, the usual Android name for a clicked view, costs nothing. The gallery fragment's container listener has the same arg0 pattern, and I'm renaming it to view there for consistency. Its body calls deselectSticker and plays the exit animation on stickersCard only while that card is visible, and none of that changes.

createEffectPreviews is where vague names hurt most. It loops j from 1 to 21 and calls ColorEffects.apply(j, bitmap). The result goes into bitmapImage. It then makes a fresh ARGB_8888 bitmap of the same size in bitmap1, draws bitmapImage onto it, strokes a white rectangle and adds bitmap1 to effectPreviews. A reader has to trace each assignment to tell the two apart. I'm naming the first filtered and the second preview, so the roles are clear at a glance.

I'm keeping the edit to renames. The method has other oddities I'm not touching here. The rectangle is sized from the source bitmap rather than from filtered. A new Paint is allocated on every pass of the loop. The filtered bitmap is never recycled. Changing any of those would alter behaviour or memory use, and that belongs in a separate change that can be reviewed on its own. For the same reason I'm keeping the existing comments as they are. They explain the 21-entry mapping to onEffectSelected, the stroke width, and that the text comes from the static previewText rather than the result intent.

Every rename is local: a local variable or an anonymous listener class's method parameter. Nothing outside its method can refer to these names, so no other file has to change. The one thing I have to check is that each use inside a method is updated. That means the seven uses of the sticker variable, including the addSticker call, and the three or four uses of each bitmap. I also need to make sure the new names don't shadow a field or another local. filtered, preview and textSticker are probably not already in scope there, but I'll confirm before compiling. I'll also confirm that v doesn't shadow anything inside the anonymous listener.

No new test is really needed. The behaviour to keep is that effectPreviews still gets 21 bordered previews, in effect order. A text result should still add one centred, styled sticker to stickerView. Tapping the background should still hide the handles, and in the fragment still deselect and animate the card out only when it is visible. A clean compile plus a quick manual run through the text, effects and background-tap paths is enough to confirm that.